The call-to-action section store no longer fits the store API the rest of the section is built on. It is typed on the section's action type with a generic shared action, and it takes its homepage refresh input as an unclearly named type, h_2. Screen code has to read the owner through an untyped store and cast its state, which throws if the store holds another state type. I want the store typed on the section's state and its command type, with shared actions kept separate. The input should be any flow of refresh events, so that state readers get typed state without casting.

Today CallToActionSectionStore extends BaseStoreImpl over CallToActionSectionState and CallToActionAction. Its sharedActionWrapper is a Next that maps a generic Action2<CallToActionAction> to a CallToActionCommand. Its reducers and middlewares are all typed over the state and CallToActionAction. The secondary constructor takes its input as h_2, whose role is unclear from the name. Downstream, the state holder and the navigation mapping take a bare Store and cast store.state to CallToActionSectionState to read ownerState.

I want the store's action type to be CallToActionCommand. Section reducers and middlewares then work on commands. Shared reducers and middlewares work on the non-generic Action2, and shared actions come in as a plain Action. wrapAction puts the action into ActionWrapper, a CallToActionCommand that carries the shared action. Middlewares take a single type parameter and receive ApiFields plus a Next<Action>. The section's own middlewares and reducers have to be written against that signature: tracking, content, link, OwnerReducer and OwnerStateReducer. The input becomes Flow<*>, since the content middleware only needs to collect it and turn each emission into RequestRefresh. With the store typed this way, the state holder and createUiState/toNavigationState can take Store<CallToActionSectionState, CallToActionCommand> and read currentState.ownerState directly.

Two edges need care. ReducerFactory.reducer is probably declared over a broader type, so I cast it to Reducer<CallToActionSectionState, Action2> with an unchecked suppression. Because of erasure, a mismatch would fail only when the reducer runs. wrapAction casts the incoming Action to Action2, so a shared action that is not an Action2 throws a ClassCastException there. LoggingMiddleware needs its type argument spelled out so that it infers as a command middleware. I keep the middleware order unchanged: tracking, logging, content, link.

Tests should pin down the following:
- Init sets sectionId, callToActionData and analyticsData, and it dispatches the shared clear action once.
- A second Init does not start a second collection of the input.
- Each emission of the input becomes RequestRefresh.
- OnActionClicked on a card with a url dispatches WebLinkAction with the resolved destination, which may be null, and the url. The navigation state becomes OpenWebLink.
- A card without a url opens nothing.
- OnNavigationHandled returns the navigation state to Idle.
- Tracking fires only when an analytics screen name is present.